In the process designer, a process's BI reporters cannot be displayed. The BI reporter model throws "not written yet" as soon as its object or name is asked for. Each BI reporter defined in a process should appear under the process and show its reported message name, the same way ports do.

Right now BiReporterModel holds nothing but its parent. getObject() and getName() both throw UnsupportedOperationException, so any tree or editor that reaches one fails. The cause is that the model never receives the BiReporter bean from the process. I'm following the pattern I'm giving PortModel: keep a reporter field, add a constructor that takes the parent and the bean, and keep the one-argument constructor, which delegates with a fresh empty BiReporter so existing callers keep working. getObject() returns the bean and getName() returns reporter.getName(), which is the name of the reported message keyed by the process's BI reporter key. getAdtName() and getType() stay as they are.

ProcessModel needs a matching change. Its constructor should add one PortModel per port and then one BiReporterModel per reporter from process.getBiReporter(), and it must handle a null array. A test should build a Process holding reporters, check that the child models come in that order, and check that getObject() returns the same bean and getName() matches its name.